The generated event binder for PKFocusModule casts its target to PKFocusModule before every handler call, even though the binder is declared as EventProxy<PKFocusModule>. The casts are noise and can hide type mistakes. The binder should call the four handlers straight on the typed target and keep the same dispatch behaviour.

Right now PKFocusModule$$EventBinder checks the incoming event against four types: IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs, MediaVideoViewSiteChangeEvent, ISubscribeClient_onSubscribeResult_EventArgs and ISubscribeClient_onUnSubscribeResult_EventArgs. For each match it casts this.target to PKFocusModule before calling the handler. The class extends EventProxy<PKFocusModule>, so if target is declared with the generic type parameter, the cast changes nothing. The fix is to drop it and call this.target.onXxx(...) directly. I keep the event-argument casts because the event is probably typed more broadly, and the instanceof checks need them. The early return above these checks stays as it is, and so does the order of the checks. Each check is a separate if, not an else-if, so an event matching more than one type would still reach every matching handler.

One thing still needs a look: whether EventProxy really declares target as T and not as Object. If it is Object, removing the cast breaks compilation. Other binders probably get the same cleanup, so the generator or template that emits them may need changing too. A test should dispatch each of the four event types through the binder and assert that the matching PKFocusModule method runs once.